The shared callback listener SimpleOnCallBackListener is becoming a class rather than an interface, and every screen that creates it as an anonymous object, including the smoke machine fan, light and clean dialogs, has to keep compiling. Their selection behaviour must not change.

In this activity, the fan, light and clean dialogs each pass an anonymous `object : SimpleOnCallBackListener` that overrides only the one `callBack` overload it needs. Fan positions map to speeds. Light and clean map `position == 0` to `setLight` and `setClean`. Other screens override different overloads, such as `callBack(text: String, position: Int)` or `callBack(action: Int, position: Int)`. That probably explains why the listener is becoming a class with no-op defaults: each caller can then pick just the overload it cares about. Once it is a class, Kotlin requires the supertype constructor to be invoked in an object expression, so the bare interface form stops compiling.

The smallest correct fix is to call the no-arg constructor, `SimpleOnCallBackListener()`, at every such site. Here that is three sites, and the same applies in the dialogs, adapters and device activities elsewhere. A separate adapter class would leave two types doing one job, so I am not adding one. The bodies of the overrides stay untouched, so the dialog logic is the same. I still need to confirm the class has a no-arg constructor and that no required member is left abstract. A test should pin down that the light and clean dialogs still send true for position 0 and false otherwise, and that the fan mapping is unchanged.